The UI tests in this project wait for screens to settle through a shared helper whose names read poorly at the call site: `Screen.waitFor(...)` and `Screen.texts(...)` inside `assertTrue` do not say what is being asserted. The snow, sakura, red-leaves, sunstroke and sunglow activity tests, and probably others, should read as "shown until" a condition holds. The helper should be called `Shown`, with `until` for waiting and `texts` still for collecting on-screen text. Every test should use the new names and still check exactly what it checks now.

Today each of these tests imports `com.dradenix.mjweather.Screen`. It calls `Screen.waitFor` with a lambda or method reference and passes the boolean it returns to `assertTrue`, sometimes with a message first, as in the red-leaves, sakura and sunglow tests. Where a test looks for text anywhere on a page, it calls `Screen.texts` on a view, either a status layout or an activity's decor view, and checks the resulting collection with `contains` or `containsAll`. The logic is fine. The trouble is the wording: "assert Screen waitFor" does not say that the condition has to become visible.

I'm going with a pure rename: `Screen` becomes `Shown`, `waitFor` becomes `until`, and `texts` keeps its name under the new class. I'm not adding an assertion wrapper like a `Shown.assertUntil`. That would change how failures report, and it would mean rewriting the message-carrying `assertTrue` calls. Keeping `assertTrue(..., Shown.until(...))` leaves every call's shape and meaning as it is. Only the identifiers change, including in nested uses such as `Shown.until(() -> Shown.texts(...).containsAll(...))`.

Besides the tests, the helper class itself has to be renamed in the `com.dradenix.mjweather` package, and I need to look at its source to make sure only the names change and its polling behaviour stays as it is. Every other caller of `Screen` across the modules has to move too. I should search the whole project rather than trust the files I already know about, because a leftover import of the old name will break compilation in whichever module still has one. Method-reference callers like `create::isFinishing` and `steps::isFinishing` need nothing beyond the rename, since the parameter type stays the same.

No new test is needed. The existing activity tests are the check: each should compile against the new names and pass with the same conditions as before. The snow test covers both the status-layout text lookup and the wait across `entry.pause().resume()`. The sakura test covers `containsAll` and the `isShown()` check on the empty-subscription view. The sunstroke test covers waiting for an activity to finish.